The email notification service copies every recipient into a separate name-and-address view before it can address the message or list the recipients' names. This repeats the name-part handling that users already carry. Recipient names should come straight from the users, in the locale's SHORT style, formatted the same way as elsewhere in the product.

Right now the service wraps `nm.getRecipients()` with `UserEmailView.fromUsersList`, which copies the email address and six name parts out of each `User`. `getUserStr` then passes given, middle, family, title, other name and suffix to the seven-argument `BbLocale.formatName` with `Name.SHORT`. The copy exists only to feed those parts back out, so it adds a conversion without adding anything. Other code already formats a user in one call: `CourseMemberNamesCache` calls `formatName(user, Name.DEFAULT)`. I'll keep `recipients` as a `List<User>` and change `getUserStr` to accept `List<User>` and call `locale.formatName(user, BbLocale.Name.SHORT)`. That leaves the choice of name parts to the locale rather than to this class.

The loop, the separator placement (between names only, never after the last) and the "null or empty gives empty string" contract all stay as they are. Elsewhere in the method, anything that reads `recipients` needs a look to confirm that the `User` accessors it relies on, such as the email address, exist. A test should check three cases: an empty list gives an empty string, one user gives no separator, and two users give a single separator between the formatted names. Each name should equal `formatName(user, SHORT)`.